In TabDialogPresenter and its sibling presenters, the injected f_2 dependency sits in a field called imageLoader, yet the injectors supply it from appManagerProvider or through injectAppManager. The mismatch misleads readers. The field and the comments that mention it should be called appManager, the same as in the other presenters.

TabDialogPresenter has three field-injected members: errorHandler, application, and an f_2 held in a field named imageLoader. onDestroy nulls all three after super.onDestroy(). Across the project the same f_2 is treated as an app manager. CommonDialogMembersInjector feeds it from appManagerProvider, several other injectors already write instance.appManager, and some still use "imageLoader" as the parameter name or in comments. The name imageLoader is wrong, and a rename is the right fix because the type and injection wiring are already correct. Changing the provider or the type is not called for.

In this class I rename the field, the class Javadoc and the null-out in onDestroy, and I leave behaviour as it is. The matching members injector for this presenter probably assigns instance.imageLoader, so it needs the same rename or it will stop compiling. Other presenters, their injectors and their comments get the same rename for consistency. The build is the main check. A useful test would confirm that after injection appManager is non-null and equals the provided f_2, and that it is null after onDestroy.